Settings access breaks when it is first touched before the application has finished starting. Settings and preferences helpers capture the application context too early, so early callers fail or keep a null context. Reading and writing settings should work whenever it happens after startup, regardless of when these classes were first loaded.

Right now `AppSettings.getInstance()` lazily builds the singleton by calling `BaseApplication2.getAppContext()` and immediately opening the "AppSettings" preferences in the constructor. If anything asks for the instance before the application context is set, that constructor call fails. `PrefsHelper` has the same root cause in a worse form: its static `appContext` field is read once at class load, so if the class loads before `BaseApplication2.onCreate`, the field stays null permanently. Both problems come from capturing the context too early.

I prefer to resolve the context only when it is actually needed. That means `putBoolean` looks up the preferences at call time, and the `PrefsHelper` methods pass `BaseApplication2.getAppContext()` directly. Once the singleton holds no state, it can be created eagerly and `synchronized` is no longer needed. Writing before startup still cannot work, but obtaining the instance or loading either class early no longer causes a failure later.

A test should check three things. First, `getInstance` succeeds before the context exists. Second, `putBoolean` persists after startup. Third, `PrefsHelper` loaded early still reads and writes correctly after startup.